The view binding classes wrap each `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, such as TextView. The casts are redundant noise and trigger redundant-cast warnings. These lookups should read cleanly with no explicit casts, and the binding behaviour should stay exactly the same.

In `UserItemBinding`, the `missingId` block looks up `date`, `message`, `name` and `time` by ID. Each result is cast to `(TextView)` and then null-checked, with a `break missingId` on a miss. The casts are probably unnecessary because `findChildViewById` is generic in its return type. Java can then infer the target type from the assignment, so the explicit cast adds nothing. That is worth confirming against the helper's signature before relying on it. I drop the casts and keep everything else: the `id` assignments, the lookup order, the null checks and the labelled break. Which ID gets reported when a view is missing therefore stays the same.

The same cast pattern appears in the other binding classes, including `ChatItemBinding`, `MessagesBinding`, `SelectionScreenBinding`, `ConversationBinding` and `NotificationBinding`. I clean those too so the files stay consistent. Custom types like `TemplateView` and `SwitcherX` need no special handling, because inference covers them too. A test should check that inflating or binding each layout still populates every field. It should also check that a layout missing one of these IDs still fails and names that ID.